Every Robolectric test class repeats the same setup and teardown just to reset the shared AppConfig settings before and after each test. It is boilerplate that is easy to forget or get wrong in new tests. The reset should be declared once and reused by every test class.

Right now BrowserScreenTest, X5ScreensTest, ChromeClientTest, LongPressTest and DownloadTest each call TestSupport.resetConfig() themselves. BrowserScreenTest, X5ScreensTest and ChromeClientTest do it in an @Before and an @After that exist only for that call. LongPressTest and DownloadTest mix the reset into methods that also clean up written files or start and stop an HTTP server. Because AppConfig holds static state, forgetting either call lets one test's settings leak into the next, so the reset should be declared once. A JUnit ExternalResource returned from a static factory in TestSupport fits well. Its before() and after() both call resetConfig(), and each test class holds it as an @Rule field. I keep resetConfig() public and make the rule call it, so any direct callers elsewhere still work.

Ordering needs care. Rule hooks wrap the class's own @Before and @After, so the config is reset before DownloadTest's setUp starts the server. The post-test reset runs after the file-deleting tearDown, which doesn't depend on config. ChromeClientTest sets AppConfig.useSystemWebView inside its tests, and the after() hook still undoes that. In BrowserScreenTest the org.junit.After and org.junit.Before imports become unused and give way to Rule and ExternalResource. Any test should then start with the default homeUrl and useSystemWebView set to false.